The composable lambdas, including the golden-frame brand bar, call opaque helpers named Sj.l_2.f and Sj.l_2.a. These helpers check that the receiver parameter is not null and test whether the remembered key hash equals the current one. A reader has to chase those names to understand two very ordinary checks, and the same mystery calls appear in several other UI lambdas. I want these spots to use the standard Kotlin runtime helpers that mean the same thing. Behaviour should stay exactly as it is, and the code should become readable and consistent across files.

Right now GoldenFrameBrandBar.invoke does two things through Sj.l_2. It calls Sj.l_2.f on the BoxScope receiver, passing the label "$this$GoldenFrameBgAndTitleBrand", which is a null-parameter check. Then, in each of the three layout node setups, it calls Sj.l_2.a on composer.rememberedValue() and Integer.valueOf(keyHash...) to decide whether w.H_2.a needs to write the composite key hash again. That condition reads as "inserting, or the stored value is not equal to the key". The helper names say nothing about this, and the same pattern shows up in ValnoToHeaderContent2, MallTransferGoodsContent, BoxContentLambda and WeightedContentLambda.

The fix is to call the Kotlin runtime's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver check and areEqual for the comparison. Those are the canonical names for these operations, and any Kotlin-aware reader knows them at once. I could wrap Sj.l_2 in a local alias, or just add comments, but that keeps a needless indirection. Intrinsics is already on the classpath because the module uses kotlin.jvm.internal.Reflection, so all I need is one import. I'm keeping the parameter label string exactly as it is, because it ends up in the exception message.

The main thing to get right is that the semantics match. areEqual is null-safe: it treats two nulls as equal and a null against an Integer as not equal. So on a first recomposition, where rememberedValue may hold some sentinel rather than an Integer, the key still gets written. I'm probably right that Sj.l_2.a did the same null-tolerant equals, but I still need to look at Sj.l_2 to confirm that f throws the same kind of exception as checkNotNullParameter and that a matches areEqual. Once every call site has moved over, I should search for any remaining uses of Sj.l_2.f and Sj.l_2.a elsewhere in the project and convert those too. That keeps the code consistent, and if nothing else uses Sj.l_2 afterwards, its fate can be settled separately.

For tests, the receiver check should throw when given a null BoxScope, and the message should name "$this$GoldenFrameBgAndTitleBrand". For the key hash, I want a composition test showing that the write happens on insert and when the remembered value differs, and is skipped when it equals the same key hash. Rendering the brand bar across a recomposition with unchanged inputs should produce the same output as before.